In the audio player activities, the field that remembers a pending "set as ringtone/notification/alarm" request has a misleading name. It is called pendingRingtoneType in this activity and pendingPermissionType in its siblings, but it actually holds the playlist position of the chosen track. The sound type comes from the request code. Anyone reading the permission flow could easily pass or compare the wrong value. The naming should say what the value really is, consistently across the audio activities. Behaviour must stay exactly the same, including state saved across rotation and process recreation.

When a user picks "set as ringtone", "notification" or "alarm" from the context menu, the activity may need two permissions first: write-settings, handled by requestWriteSettings and resumed in onActivityResult under request code 50, and storage, handled by requestStoragePermission and resumed in onRequestPermissionsResult. Two fields carry the request across those round trips. permissionRequestCode holds 1, 2 or 3, which maps to TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. pendingRingtoneType holds the list position. The comment in onRequestPermissionsResult already admits this: it says the field "holds the list position chosen there and is passed as the item index." Every call site passes it as the first argument of startSetRingtone, which is the item, while the ringtone type comes from the switch on the request code.

So the bug is in the name, not the behaviour. A field called pendingRingtoneType sits right next to a request code that really is the ringtone type. That invites someone to "fix" a call by swapping the arguments, or to compare it against RingtoneManager constants. The sibling activities have the same trap under a different name, pendingPermissionType, and their comments also have to explain that it is a playlist position. I want one honest name everywhere, and pendingTrackIndex says what it stores.

Within this activity I rename the field and every place that reads or resets it. That covers the declaration, the request-code-50 branch in onActivityResult, the three grant cases and the final reset in onRequestPermissionsResult, onCreate's restore, and onSaveInstanceState. It also covers requestWriteSettings and all its dialog branches, the negative, default and cancel paths, plus requestStoragePermission with its rationale dialog paths and the already-granted path that clears the fields after setting the sound. requestWriteSettings's parameter also becomes trackIndex so its assignment reads straight. The comment in onRequestPermissionsResult has to follow the new name too. The sibling activities get the matching rename of pendingPermissionType to pendingTrackIndex.

The one thing I deliberately do not rename is the Bundle key. onSaveInstanceState writes "PendingRingtoneType" and onCreate reads the same string. If I changed the key, a process that saved state under the old build and is restored under the new one would lose its pending request. The restore falls back to -1, and the continuation in onActivityResult silently does nothing. Keeping "PendingRingtoneType" (and "PendingPermissionType" in the siblings) costs only a slightly stale-looking string and keeps restore compatible. The existing comment that the keys in onCreate must match onSaveInstanceState still holds, since both sides keep the same literal.

Edge cases stay as they are. -1 still means "nothing pending", and onActivityResult only resumes when both fields differ from -1. Position 0 is a valid track index, so the -1 sentinel remains the right choice. Declining or cancelling either dialog still resets both fields. Because this is a pure rename, there is no ordering or type change to worry about. I should still check that nothing else in the project refers to the old field names, so the build does not break.

A test should pin down the round trip. Start a set-as-alarm request for some non-zero position, save instance state, recreate the activity, deliver a granted storage result for request code 3, and assert that startSetRingtone gets that position with TYPE_ALARM. It should also assert that the saved Bundle still uses the "PendingRingtoneType" key. After any result, both pending fields should read -1.